The settings screen tells the main shopping-list screen to import all data from a backup, and sets a flag to rename dictionaries, using hand-typed string keys. These can drift from the keys the list screen actually reads, so the import or rename can silently not happen. Both screens should use the same keys.

Right now the restore path builds an intent to slActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the extra under the literal "IMPORT_ALL". When the result is 1, the restore path also writes the literal "RENAME_DICTS" into the default shared preferences. ShoppingList is the side that consumes both keys, and it probably already declares them as IMPORT_ALL_DATA and RENAME_DICTS. I still need to check their values. If IMPORT_ALL_DATA is not literally "IMPORT_ALL", the extra is being ignored today, and this is a real bug rather than a tidy-up.

I'll point both call sites at the ShoppingList constants. That keeps a single definition owned by the reader, which is better than adding a second copy of the names in the settings class. No other file needs to change if those constants are already public or package-visible, and I should confirm that. A test should restore a backup and check two things: that ShoppingList receives the import-all extra and acts on it, and that the rename-dictionaries preference is set and read after result 1.